Some comments in the download record queries name methods that do not appear in the code. One mentions queryBuilder.b, and another contrasts b() with a(). A reader cannot tie these notes to the calls they sit on. The comments should name the real methods so they explain the code accurately.

In DownloadRecordManager, one query combines MediaType.eq(23) and MediaType.eq(24) through queryBuilder.or and adds the result as a single where condition. The comment above it says both are passed to queryBuilder.b. Another query filters with Status.notEq(4). Its comment says status goes to b() rather than a(). Those names are unclear and match nothing in the calls, so the comments point readers at methods they cannot find.

I am only rewording the comments to use the names the code actually calls: or for the media-type pair, and notEq versus eq for the status filter. No query logic changes. The other comments in the file that describe the ContentType.eq(10) condition already read correctly. Sibling classes have the same kind of stale wording. DownloadManager2 mentions y() where getSmallFileTotalBytes() is meant, and PlayRecordBinderMaster says author and duration instead of resourceType and parentId. I am fixing those together with this file. Nothing observable changes, so no new test is needed.